The subject grid view holder no longer compiles, so the app will not build. Each place that hands the subject list, or its collapsed slice, to the grid adapter uses a cast Kotlin rejects. The build needs to pass again with the grid unchanged: all subjects when they fit, a collapsed slice plus a "view all" row otherwise, and the expand/collapse toggle working as before.

In both the initial bind and `bindViewAllToggle`, the holder passes `item.subjectList`, or `subList(0, collapsedCount)` of it, to `adapter?.submitList`, written as `as MutableList` with no type argument. Kotlin requires a type argument on a generic type in a cast, so these four casts fail to compile. The fix is to give the cast the element type `submitList` probably expects, `MutableList<Any>`. Elsewhere in the project `submitList` calls are cast to `List<Any>` and `MutableList<Any>`, so I match that pattern. I prefer this to `toMutableList()` because copying would change what the adapter holds. It would also diverge from how the rest of the code feeds these adapters. The cast is erased at runtime, so it costs nothing and behaves as before, although it is unchecked.

The logic stays as it is. With `size <= collapsedCount`, the full list is submitted and `binding.layout` is set to GONE. Otherwise the first `collapsedCount` entries are submitted and the layout is made VISIBLE. The toggle still rotates the icon, swaps the text between "view all" and "collapse", and calls `onComplete` when collapsing. Other files need similar build fixes too, such as exhaustive `when` branches and renamed view-model accessors. A check should confirm the module compiles and that a list exactly at `collapsedCount` hides the row. A larger list should show the slice and expand to the full list.